The HTTPS upload test and the FTP poster test each wire up a poster by hand: props, a progress monitor, a listener and a background thread. The copies have drifted apart. One waits for the event by polling, the other joins the thread. The FTP one ignores cancellations and never sets the parent path. Both tests should drive a poster the same way the applet does, from one shared place.

Right now HttpsUploadTest.upload builds a PosterPlus itself. It sets props and a ProgressMonitorImpl sized for one file, sets the parent path, and records completed or canceled events into an array. It starts doStuff on a thread and then polls through AppletDriver.waitFor for up to 20000 ms. FtpPosterTest.upload does much the same for many files: it sums their sizes and counts them, joins the thread for 30000 ms, and leaves uploadCanceled empty. That means a canceled FTP upload shows up as null rather than as its event. It also never calls setParentPath. The differences are accidental, so I'll move this setup into AppletDriver as one static helper. It will take the poster, the props and a list of files, which makes the total size, the file count and the first file as parent path come out right for any number of files. Cancellation will record its event in both tests.

I'll wait by joining the thread with the 30-second limit, as the FTP test already does. That makes the HTTPS wait 30 seconds instead of 20. The helper still returns null on timeout, which existing assertions likely already expect. With the list as parameter, the HTTPS test can pass List.of(file) and drop its now-unused imports. The FTP test can drop List, UploadListener and ProgressMonitorImpl. The FTP tests that expect a cancel event should be re-checked now that it is captured.